When several local push notifications are showing, tapping any of them opens the URL of the most recent one, not its own. Each notification should open the URL it was created with, however many are displayed. Separately, recording which push ids have already been shown is not reliable when pushes are processed at the same time: one write can overwrite another, so an id can be lost and the same message shown again. Every shown id should be kept so duplicates are not re-pushed.

Right now every notification builds its PendingIntent with `PendingIntent.getBroadcast(context, 1, intent, FLAG_UPDATE_CURRENT)`. The request code is always 1 and only the extras differ, so Android treats them all as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the stored "url" extra each time, and every earlier notification ends up opening the latest URL. The existing comment describes this sharing as intended, but it is the cause of the bug. I want a distinct request code per notification, and the `when` value is the natural choice because it is probably also the notification id. It is probably a long, so casting to int truncates it. Two values that agree in their low 32 bits would still collide, but that is far less likely than now. I keep FLAG_UPDATE_CURRENT so that re-posting the same id still refreshes its URL. The comment needs rewriting to match.

`saveHasPushed` checks `hasPushed`, loads the JSON list from SP, appends the id and writes it back. This check-then-write is not atomic. The class owns a scheduled pool with two threads and may create more than one task instance, so two saves can both read the old list, and the last write drops the other id. I use a static lock object because locking on `this` would not cover separate instances. Making `enqueueIds` a Vector does nothing for the SP round-trip. `hasPushed` has to sit inside the same lock.

Tests should cover two cases. Two notifications with different URLs must each fire their own URL. Concurrent `saveHasPushed` calls with different ids must leave both ids persisted.